When a selected passenger type refers to a riderId that no longer matches any rider in the current riders list, the riders-for-purchase flow throws to its collector and the purchase screen breaks. Such entries should resolve to no rider instead, so the flow keeps emitting.

GetRidersForProductPurchaseUseCaseImpl combines selectedPassengerTypesFlow with ridersFlow. For each selected passenger type it looks up the rider with riders.first { it.id == id } whenever a riderId is present. The comment already notes that this mapping runs at collection time, outside the try. So when a riderId has no match, for example because the rider was removed or the riders list has not caught up yet, first throws NoSuchElementException straight into the collector. Switching to firstOrNull makes an unmatched id produce a null rider. Because the let on a null riderId already yields null for a free seat, the rider value here is probably already nullable, and downstream code should handle it the same way. That still needs a quick look.

I am not filtering these entries out, because the per-entry passenger type lookup should still run. I also do not want to move the work inside the try. The comment needs updating to describe the new behaviour. A test should emit a selected passenger type whose riderId is missing from riders and assert that the flow emits with a null rider instead of failing. It should also check that matched ids and free seats behave as before.